The vertical room base class has renamed many of its members: the card panel, the playback controller, the gift popup, the cached message listener, the tab listener and some factory and follow methods. The guest room fragment still uses the old names, so it is out of step with the base and the other room fragments and will not build. The guest room should keep its behaviour under the new names: rank, gift list and ranking messages still reach the right panels, and follow still works. Tapping the mic should open the main popup and stop the room from being swiped away while the popup is open.

Among the things the guest room fragment overrides from its base today are these four. handleMicClick opens the main popup through cardPanel and hides the player through playController.hideAll(). createRoomAdapter builds a RankMessageListener around super.createRoomAdapter() once and caches it in callbackHolder. The toolbar listener is built from tabListener and calls followAnchor. createMicPanel returns a GiftPanel, passing roomListener among its arguments. In the base these members are now popupManager, responseHandler, giftPopup and topBarListener. The methods are follow and createGiftPopup. The sibling fragments already use these names. For example, the multi-video fragment checks giftPopup and calls onResumeRefresh, and the program fragment casts micPresenter. So this fragment has to follow them.

For the mic click I am not moving hideAll over under a new name. The program fragment's list onClose now calls touchManager.setSlipEnabled(true) where it used to call dismissAll. The matching open action is setSlipEnabled(false): while the main popup is showing, room swiping is locked, and the close path unlocks it. For the gift popup I pass menuDialog where roomListener used to go. I should check that GiftPanel's constructor parameter really expects that object and not something else that was renamed with it.

The rest of the behaviour stays as it is. createRoomAdapter still caches, so repeat calls return the same wrapper around the first base adapter. A null rank result still skips the popup update. The gift list callback still null-checks giftPopup before casting it to GiftPanel. That cast holds because createGiftPopup here returns a GiftPanel, but a subclass that overrides the factory would break it. onFollowClick still follows the current room id, and the list button still does nothing. I also update the comments that name the cached field and the popup, so they don't point at names that no longer exist.

A test should pin down these points. The mic click shows the main popup and disables slip. createRoomAdapter returns the same instance on a second call. A null rank result never reaches popupManager.showMessage. onRankingUpdate forwards the room id and ranking unchanged. createGiftPopup yields a GiftPanel. The follow button calls follow with getRoomId().